Several unimplemented stub methods in POLJDBCDatabaseMetaData still spell out java.lang.String in their return types and parameters, for example getNumericFunctions, getUDTs, getSchemas and getPseudoColumns. Next to the rest of the class this is noise: it makes long signatures harder to scan and the class looks inconsistent. I want these signatures to use plain String, with no change at all in behaviour. The class must still implement DatabaseMetaData exactly as before, and each stub must still report itself as unimplemented and return the same value.

Right now a group of methods in POLJDBCDatabaseMetaData are placeholders. Each one calls POLJDBCConnection.unimp() and then returns null or false. The string-related ones are declared with fully qualified java.lang.String. That covers the four function-list getters (getNumericFunctions, getStringFunctions, getSystemFunctions, getTimeDateFunctions) and the parameters of getUDTs, getSuperTypes, getSuperTables, getAttributes, getSchemas, getFunctions, getFunctionColumns and getPseudoColumns. Nothing about them is wrong at runtime. The spelling just adds clutter, and it probably isn't how the rest of the class writes String, so the signatures look odd.

java.lang is imported implicitly, so writing String instead of java.lang.String names the same type. The compiled signatures stay identical. The methods still override their DatabaseMetaData counterparts, and callers, reflection and binary compatibility see no difference. The one thing that could break this is a type called String that shadows java.lang.String. That could be a class in the same package, a single-type import, or a nested type inside POLJDBCDatabaseMetaData. I still need to check that the class's imports and its package have no such type before I trust the shorter name. If one exists, the overrides would quietly turn into overloads, or the code would fail to compile.

I'm keeping the scope narrow on purpose. The return types written as java.sql.ResultSet stay as they are. Shortening them would depend on what the file imports from java.sql, and that is a separate cleanup with its own risk of name collisions. I'm also leaving the method bodies alone. Every stub keeps its call to POLJDBCConnection.unimp() and keeps the same return value, null for the string getters and the ResultSet getters. Filling in real implementations is a different task. Mixing it into a signature cleanup would make it harder to review either one. The parameter names p0 through p3 are unhelpful, but renaming them to match the JDBC documentation is also out of scope here.

Nothing else should need to change, because no caller sees a different signature. If any other JDBC wrapper classes in the project, such as the connection or statement classes, use the same long form, they may deserve the same treatment later. This class can be cleaned up on its own, though.

For verification, the main check is that the project still compiles with POLJDBCDatabaseMetaData implementing DatabaseMetaData, with no new abstract-method or override errors. A small reflective test could get getUDTs, getFunctions and getPseudoColumns by their String-typed parameter lists and confirm they are the declared overrides. A behavioural test could call a few stubs, such as getNumericFunctions and getSchemas with two string arguments, and confirm that they still go through the unimplemented path exactly as before.